Once the update APK has downloaded, the version dialog's action button should install that exact file when tapped. The click action should call the handler's install routine directly, with a properly typed View-to-Unit signature, in step with the other update actions.

Today InstallViewAction extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, casts it to View for the null check, and then calls the static VersionUpdateHandler.installApkFor(host, $apkFile) instead of a method on the handler. The handler is being reshaped. downloadedFile and startDownload become public, installation goes through a shared installApk utility, and onDownloadComplete now refreshes the dialog button with the label "安装" and an InstallViewAction built from the handler and file. So this class should call this.host.installApk($apkFile) directly. The handler's installApk probably needs to be reachable from here, which I still need to check.

I'm typing the class as Lambda<Unit> and Function1<View, Unit>, with invoke(View) returning Unit. I'm keeping the "it" null check and the file captured at construction. VersionCheckAction, InstallApkAction, UnknownSourcesSettingsAction and NoOpAction get the same typed treatment. A test should show that tapping the refreshed button passes the captured file to the handler's installApk. The handler's own early-return path before installing should still apply.